The after-sale detail screen reads RefundResultViewModel's state through getUiStateFlow(), but today that returns the untyped base state. The screen expects the state in its typed form, app.ui.state.NetworkUiState. The view model should expose state the screen can consume directly and reliably.

Right now getUiStateFlow() just forwards getUiState() from StateViewModel. That flow is in the base view model's form, not the typed NetworkUiState the after-sale detail screen works with. So the screen gets a shape it does not expect. The fix is to wrap the base state with core.ui.state.TypedUiState.typedStateFlow, scoped to the view model via ViewModelKt.getViewModelScope(this), so the conversion lives as long as the view model does.

I cache the wrapped flow in a field and build it lazily on first call. This matters because each call would otherwise start a new collector in viewModelScope, and recompositions call the getter often. Converting inside the screen instead would spread the mapping across callers. The lazy null check is not synchronized, so it assumes the getter is called from the main thread, which still needs checking. The same screen-contract alignment probably touches other view models, such as ConfirmOrderViewModel's addressSelectable. A test should check that repeated calls return the same instance and that emissions carry the typed state.